The settings screen's two confirmation dialogs, for switching account and for changing theme, are built through a support-library alert builder whose type and methods carry unclear one- or two-letter names like af, a and b. Nobody can tell at a glance which call sets the message, the title or which button. The code should use the readable AlertDialog.Builder API of the appcompat support library, the same as the other fragments. Dialog text, title, buttons and the yes/no behaviour must stay exactly as they are.

Right now confirmSignOut and confirmThemeChange create an `af` from `android.support.v7.a` and chain calls whose meaning I have to infer. In the sign-out dialog, `b(String)` sets the message, `a(String, listener)` adds the "yes" button with SignInConfirmListener, and `b(String, listener)` adds "no" with CancelClickListener2. The theme dialog also uses `a(String)` with a single argument for the pref_theme_title string, which is the title. Both end with `b().show()`, so `b()` with no arguments builds the dialog. The same method names are overloaded with different meanings depending on argument count, so the code is easy to misread and easy to break.

I'm switching the import to `android.support.v7.app.AlertDialog` and using `AlertDialog.Builder` with setMessage, setTitle, setPositiveButton, setNegativeButton and create().show(). The other fragments are moving the same way, from `android.support.v7.a.af`/`ae` to AlertDialog.Builder/AlertDialog, so this keeps the codebase consistent. I'm choosing the appcompat AlertDialog over the framework `android.app.AlertDialog` so the dialogs keep their current styling and match those other fragments. The risk is mapping each overload to the right setter, especially the `a(String)` call in the theme dialog, which must become setTitle and not a button. The listeners, string resources and the positive/negative order all stay the same.

I still need to check that the listener classes such as SignInConfirmListener and RestartAppClickListener3 implement DialogInterface.OnClickListener, so they type-check against the new setters. I also need to check that nothing else in the file refers to the old type. A test should open each dialog and confirm its message, the theme title, and that "yes" starts sign-in or the restart while "no" only dismisses.